The add-customer screen no longer builds against the shared main activity, the web-service request object and the app settings, and the other fragments have the same problem. Each screen refers to these shared pieces by its own names for the same things: the network check, the title and toolbar helpers, the uniform-number validator, the session reset, the request fields and the settings getters. The screen should build and behave as it does now. Adding a customer or a manufacturer, the validation messages, and the return to login on session errors must all stay the same.

AddCustomerFragment calls MainActivity through prepareFragmentView, setTitleText, refreshToolbar, isValidUniformNumber, isConnected and clearSession. It reads and writes ServiceRequest through requestStatus, returnCode, functionCode, requestJson, optionFlags and responseJson. It asks AppSettings for getShortNameLength, getShortNameOffset, getSalesId, getDeptId, getCustomerNoPrefix and getManufacturerNoPrefix. The sibling fragments do not agree with these names. QuotedPriceInfoFragment uses clearLogin and refreshActionBar. CustomerInfoFragment uses connectionStatus, queryId, columns and pageSize. They cannot all match one MainActivity and one ServiceRequest. The cause is naming drift, not logic, so I want to settle on one set of names and change no behaviour.

The vocabulary I am aligning on is the one the other fragments are moving to at the same time. On MainActivity that means hideCountText, showTitleText, hidePlusButtons, isValidCheckDigit, checkNetwork and clearFragmentStack. On ServiceRequest it means resultCode, passKey, akdCode, resetSet, mode and response. On AppSettings it means getAbbreviationStart/End, getUserName, getEmDpno, getPreCtcode and getPreMfcode. I could add aliases so that both spellings compile, but that keeps the drift alive and leaves two names for one field. Moving every call site to one name is cleaner. The comment in onClick that names isConnected() has to follow, or it will point at a method nobody calls.

Some mappings need a careful read, because the new names are less self-describing. The old returnCode becomes passKey, and the code still parses it as an int and treats a negative value as an error code. I keep that check and the flow to the handler exactly as they are. The fragment has its own resultCode field, and ServiceRequest now has a resultCode too. I must keep them apart: only the checks against 99 read localServiceRequest.resultCode, while the negative parse writes the fragment field that the handler switches on for -11 and -12. The old getShortNameLength minus getShortNameOffset becomes getAbbreviationEnd minus getAbbreviationStart. I keep the same arithmetic, and the same start index is used in both substring calls.

The JSON payload must stay byte-for-byte the same. CT_SALES and CT_DEPT now come from getUserName and getEmDpno. CT_NO is built from getPreCtcode or getPreMfcode plus "?". The akdCode is "00000A" for customers and "000002" for manufacturers, and mode stays "01100000000000000000". The request body still goes in through what is now resetSet, and the new record id is still read from DOC.LYDATAOUT.ireno in response. If any getter maps to a different setting than the old one, records will carry the wrong salesperson or prefix without any error, so I want to confirm each mapping in AppSettings itself.

Other places need attention too. The remaining fragments that use the old names, and MainActivity, ServiceRequest and AppSettings themselves, have to end up with a single definition of each name. For the session errors, I have to check that clearFragmentStack does everything the old clearSession or clearLogin did before the jump to LoginActivity. If it only pops fragments and clears no login state, the -11 and -12 paths will behave differently. That is the one spot where a rename could quietly change behaviour.

A test should submit both a customer and a manufacturer. It should assert the outgoing akdCode, mode, CT_NO prefix, CT_SALES and CT_DEPT, and the shortened name built from the configured abbreviation start and end. It should also check that a resultCode of 99, a negative passKey, and -11 or -12 each produce the same toast and navigation as before. Finally, an invalid uniform number and a bad email should still be rejected before any request goes out.